The photo screens use opaque member names: the compress activity's confirm-to-leave dialog is held in `dialog3`, and the size-dialog hooks on the photo base activity are `onScanStart3` and `onScanStop2`, which suggest scanning. These should be renamed to say what they do, with no change in behaviour.

In PhotoCompressActivity the `CommonDialog` field `dialog3` holds the dialog built when the user tries to leave. It is shown there and dismissed once scanning finishes. PhotoCompressClickListener clears it in the compress branch and dismisses it in actions 2 and 3. I'm renaming it to `exitDialog` in the activity and the listener together, so every `!!` use still points at the same field. The nulling and the null checks stay exactly as they are.

The base-class hooks `onScanStart3` and `onScanStop2` are called by DialogButtonListener action 0 and ClickDispatcher case 9. Both callers then dismiss `sizeDialog`, so these hooks are really the size dialog's confirm and cancel. I'm renaming them to `onSizeDialogConfirmed` and `onSizeDialogCanceled` in PhotoBaseActivity, both callers, and the overrides in PhotoRecyclerActivity and PhotoListActivity. The analytics calls inside those overrides stay as they are.

I'll rename rather than add aliases, to avoid two names for one thing. Since these are open methods, I still need to check for any other subclass overriding the old names. Such an override would fail to compile, since Kotlin requires it to carry the `override` modifier. A compile and a quick run through both dialogs should be enough to confirm nothing changed.